When a user saves their profile, the last value sent to the server as the username is the area name instead of the user's username. The profile update should send the real username so that saving the area or other fields does not corrupt it.

In AddressModel, UserinfoData switchMaps on UserinfoParameter and passes the userinfo fields one by one to userRepository.edituserinfo. The last argument is userinfo.getAreaName(), and getAreaName() is already passed earlier, after the area code. The final slot of edituserinfo is the username, so the server probably receives the area name as the username and overwrites the real one whenever the profile is saved. This is a copy slip in a long positional argument list. The fix is to pass userinfo.getUsername() in that slot, and everything else stays as it is.

I considered replacing the positional list with a builder or passing the userinfo object whole. That would touch the repository and its callers, so I am keeping the change to this one argument. I still need to check the parameter order of edituserinfo in the repository to confirm that the last parameter really is the username. A test should pin down that editing a profile with distinct area name and username values sends each value to its own field.